The KDoc on CallWebSocketViewModel opens with a preamble about how the class was put together and a list of other classes and use cases it was written from. This tells readers nothing about what the class does and buries the real description. The doc should describe only the class's behaviour.

Today the KDoc above CallWebSocketViewModel begins with a sentence about its origins. It names CallWebSocketViewModelOn*, SendRequest, ResponseCollector, MessageFilterFlow, WsStateCollector, Emit*State, CallServiceWebSocket and the call_stop use cases. Only then does it reach the useful part. That part says the class is the JSON-RPC connection to one call's call service. Requests ({id, method, params}) wait for the response with the same id. Notifications ({method, params}) go to the flows. The class lives as long as the CallModel and works in the scope it is given. I drop the preamble, keep that description word for word, and rewrap it.

I considered turning the name list into "see also" references. I decided against it, because it records how the class came about, not how it behaves, and it will go stale as those names change. The same cleanup applies to similar comments elsewhere, such as the push template entity, the upcoming-calls use cases, the left call menu fragment, CreateCallFragment and PeerViewModel. Nothing executable changes, so there is no behaviour for a test to pin. The only check is that the build still compiles.